Many screens build their list dividers by passing a bare 1 as the orientation argument to ListDividerDecoration. Nobody reading the call can tell what that 1 means. The orientation should be spelled out by name at every call site so the intent is readable and stays consistent.

In ShopMallAddGoodActivity the item decoration is built as ListDividerDecoration(this, 1, DisplayUtil.dpToPx(this, 8), R.color.normal_bg). The second argument is a raw 1, and it selects the divider orientation. The same literal shows up across the shop, product, rider, membership, community and popup screens. Each of those passes 1 together with its own spacing and color. The magic number hides which orientation is meant, and it invites someone to pass a wrong value later.

I'm replacing the literal with the named ListDividerDecoration.VERTICAL at each call site and leaving the spacing and color arguments untouched. Before doing this, I need to confirm in ListDividerDecoration that VERTICAL really equals 1. If it holds another value, the rename would silently change the layout. I'll update every caller in one sweep, including the ones that use addItemDecoration directly, rather than leaving some with the raw literal. Behaviour should not change. A check that VERTICAL equals the old value, or a visual comparison of one list, is enough.